The courseware room manager for live classes has drifted out of step with the shared classroom code around it. It still calls the older names for the network executor, the account's user id, the group-auth stream, the room-entry and exit hooks, and the flags on the WebView, Lego and Cocos managers. These have probably been reworked as Kotlin properties and new method names, so the class no longer builds against them. I want it brought in line with the current APIs, the way the playback courseware manager already is, with no change at all to behaviour.

Right now the live manager reaches its collaborators through the old call shapes. It fetches the courseware API with getApi and reads the user id through uidProvider. It subscribes with RxUtils.subscribeBy to observeGroupAuth and passes disposables as a property. Room entry goes through onEnterRoom2, and the exit Completable calls doOnExitRoom. The half-device switch and the Lego v4 reset use setter methods such as setInteractiveOnly, setPreloadDisabled, setLegoV4Enabled and setLego4Enabled. The playback manager and the base courseware manager are moving to property assignment, enterRoom, onExitRoom and disposables(), and the base class is moving to disposables().clear(). This file has to follow, or the module will not compile.

The cause is an API rename in the shared layer, not a logic bug. So the fix is to update each call site to the current name and nothing more. I could add adapter shims that keep the old names alive, but that would leave two ways of doing the same thing. It would also push this class further from the playback manager, which is already being moved to the new form. Matching the playback manager keeps the two siblings readable side by side.

Because this should be a pure rename, I need to keep every piece of behaviour exactly as it is. The uid is still read once, when the auth subscription starts, and auth updates for other uids are still ignored. A missing level anywhere in UserAuthMap, AuthMap or auth_status still resolves to AuthStatusNoAuth. The error branch still dispatches NoAuth and prints the stack trace. The device check still lets only "half" and "halfgroup" follow the switch, and every other device is forced to false on both flags. needInit still stays pending while the switch is on. The exit action stays wrapped in Completable.fromAction, so it runs only when subscribed and again on each subscription. Lego v4 is still turned off here on courseware init, while the playback manager turns it on; I keep that difference as it is.

A few renames also touch internal methods. updateAuthStatus becomes dispatchAuthStatus, and restorePageData becomes handlePageWithStatus. The first-page report becomes QualityMonitor.reportPreCoursewareDuration2. I still need to check that each of these has the same contract as before. In particular, the new report call should measure the same moment, and handlePageWithStatus should accept the decoded page plus quiz status and run on the MainScope-backed coroutineContext, as restorePageData did. The PatchProxy guard ids stay the same, so the patch hooks still key on the same numbers.

Beyond this file, anything else that overrides onEnterRoom2 or calls the old setters will probably need the same treatment. I will search for remaining uses of getApi, uidProvider, observeGroupAuth and the set-style flag methods, so the build does not break somewhere I did not look.

Tests should check that behaviour is unchanged, not the new names. One should feed a GroupAuth with the courseware entry present and assert the mapped status is dispatched. Another should feed one missing each level and assert NoAuth, and another should cover the error path. For entering a room, I want cases for "half", "halfgroup" and some other device id, with the switch on and off, asserting interactiveOnly and preloadDisabled and whether init completes. I also want to assert that the exit action does not run until the returned Completable is subscribed, and that init leaves both Lego v4 flags false.